In ClickListener, the call that gets shared preferences passes a bare 0 as the mode. Readers cannot tell that this means private mode without looking it up. The framework constant should be used there instead, with no change in behaviour.

In the click path of ClickListener, the code decodes a preferences name and calls PopupSupport.getSharedPreferences with that name and a literal 0. It then edits the preferences, stores true under a second decoded key, and applies. The 0 is Android's private mode. The code works, but the number hides its intent. The sibling classes are getting the same cleanup: orientation, text-size unit, typeface style and toast duration values become named framework constants there too.

I will pass Context.MODE_PRIVATE and add the android.content.Context import. The constant's value is 0, so the compiled behaviour is identical. There is no reason to route the value through another helper or add a local constant, since the framework name already says what it means. No test should be able to tell the two apart. At most, a check could confirm that the flag still ends up stored as true under the same preferences file.